On the auto-invest settings edit screen, some inputs cannot be saved but are not handled. A term range with no months picked, an amount too large to read such as 30000000000, and a rate of just "." are examples. The screen should never crash on these or send them. Each case should get the matching prompt: 请选择最短期限, 请输入投资金额, 请输入最小金额, 请输入最大金额 or 请输入最低年利率. The user should stay on the screen with auto-invest still off on the server. Otherwise a typo can kill the screen or save a rule the user never meant.

The edit screen, Frag_auto_invest_update, has three dropdowns: term (auto_invest_iv_time_down), amount (auto_invest_iv_money_down) and rate (auto_invest_iv_apr_down). Each option shows different fields, and auto_invest_btn_commit checks them before sending. The checks I need to confirm are the empty range, text that does not parse, and numbers too big for the type the code reads into. A string like 30000000000 probably overflows an int parse. A lone "." probably throws on a double parse instead of being treated as missing. The withdraw and transfer screens have the same "." problem, so I'm fixing those alongside this one.

My plan is to treat anything that cannot be read as if the field were empty. That way it falls into the prompt the screen already uses for a missing value, not a new message. For the min/max amount option I have to check each side separately. A bad minimum must give 请输入最小金额 and a bad maximum must give 请输入最大金额, even when the other side is valid. For the term range, picking the range option without choosing a month must stop at 请选择最短期限. No check should let the commit request go out, and none should close the screen.

The test turns auto-invest on and then walks through each bad input in turn. After each commit it reads the toast, and once the term and amount checks are done it resets that dropdown to option 0 so later checks are not blocked by it. At the end it settles and asserts that the activity is not finishing. It also asks the backend's invest/autoDetail.html whether enable is still false, which proves nothing was saved.